The preview singletons for the picture condition row still call ConditionPictureRow with the old argument names. The row's parameters have been renamed, so these previews no longer match its signature. They need to follow the new names so the previews compile and render again.

The preview lambdas build ConditionPictureRow with the arguments conditionPicture, supportedInquiryMbgs and, in the second preview, isDescriptionFoldable. The row's parameters are being renamed across the extra-condition rows: ConditionPriceRow now takes price and mbg, and ExtraConditionHeaderRow takes mbg. Following that pattern, ConditionPictureRow probably takes picture, mbg and selected. Named arguments that no longer exist fail to compile, so both previews have to switch to the new names.

I only rename the arguments. The values stay the same: ImmutableConditionPicture(ConditionPicture.create()), the persistent sets with RENT_HOUSE and NEW_MANSION, the four empty callbacks, and true in the second preview. I'm not sure what selected controls compared with the old foldable flag, so that needs a check against the row itself. I still need to confirm ConditionPictureRow's actual signature, and the other callers in the screen that imports it probably need the same renames. A compile of the previews is the main test.